Helper classes that work on SmsFragment keep their reference to it in a field named `activity`. That is misleading, because the code has to call `activity.getActivity()`. Rename the field so it says it holds the fragment, without changing how sharing, saving, deleting or filtering behave.

In this listener the share action reads the tapped Post's timestamp from `adapter.items`. It stores that value on the fragment's `shareText` and sends it in an ACTION_SEND chooser started from the fragment's host activity. It reaches the fragment through `adapter.activity`, a MessageListAdapter field typed SmsFragment. Because of that field name, `adapter.activity.getActivity()` reads like an activity asking for its activity.

I am renaming the adapter's field to `fragment`, together with the matching fields in MessageLongClickListener, TestPostTask and the task SearchTextWatcher uses. Every access here becomes `adapter.fragment`. The behaviour must not change: the same shareText assignment, the same `toString()` extra, and the same chooser title "Share". Since the field is package-visible, any remaining `.activity` reference in other helpers will fail to compile. The build is the main check. A test would only need to confirm that tapping share still sends the row's timestamp text in the chooser intent.